The EPG listings response listener is hard to read and review. Its parameter and locals have meaningless names such as obj, str, jSONArray, jSONObject, i2, optString through optString5, split, arrayList, e10 and e12. You cannot tell which value is the title, the start time or the now-playing flag without tracing each read back to its JSON key. Please give these values descriptive names that match what they hold, as the sibling EPG and episode listeners are getting. The listener's behaviour must not change at all. Programmes should be parsed, filtered by day and ordered exactly as they are today.

Today onResponse casts its Object argument to a String and starts a fresh epgItems list on the activity. If the body is non-empty, it reads the "epg_listings" array and walks each programme. It Base64-decodes the title and description. It parses start and end in the server time zone and formats date, time range and month-day text in the display time zone. It keeps only programmes whose month and day match the activity's. The now-playing entry is swapped to the front, and finally the list is handed to epgAdapter. The logic is readable enough, but the names are not. The raw body is str. The start and end strings are optString2 and optString3, the now-playing flag is optString5, and the programme id is i2. To work out which is which you have to map each optString back to its key by hand.

The need is purely about naming, so I rename each identifier after the key it reads or the role it plays. The parameter becomes response and the string becomes body. The array becomes listings and each element becomes programme. The id becomes id, with encodedTitle, startTime, endTime, encodedDescription and nowPlaying for the rest. The display-zone variable timeZone becomes displayTimeZone, which sets it apart from currentTimeZone, the server zone. The generic simpleDateFormat becomes dateFormat, split becomes dateParts and arrayList becomes items. Both catch parameters become e. I reuse the names already used in the sibling listeners, such as encodedTitle, startTime, nowPlaying, listings and programme. That way the listeners read alike and a reader can move between them easily.

I could restructure while I'm here. For example, I could pull the date formatting into a helper or drop the optString calls whose results are discarded. I choose not to, because any structural change makes this harder to review as a no-op. The discarded reads of epg_id, lang, channel_id, the timestamps and has_archive stay exactly where they are, with only their receiver renamed. The existing explanatory comments stay unchanged. The decode, parse, filter and swap calls keep their arguments in the same positions.

The main risk in a rename is scoping. The inner catch parameter and the outer one can both be called e. The inner one sits inside the outer try block, and the outer catch clause is a separate scope, so they do not clash. The local id does not shadow anything the loop uses. The constructor call for StreamDetailsGetterSetter must still receive the same values in the same order: id, decoded title, cleaned description, month-day, time range, now-playing flag, then the two empty strings. I check that argument by argument. I also confirm that the Collections.swap call uses items consistently for both the list and its size.

The sibling EPG and episode listeners get the same treatment in the same pass. I should probably scan the other response listeners in the project for the same naming style so the set stays consistent. Those are further renames and do not depend on this file.

A test should pin the existing behaviour so that the rename can be shown to be a no-op. For a null or empty body it should check that noRecordText becomes visible and epgItems is empty. For a reply with Base64 titles and descriptions on the activity's day, it should check the items' ids, decoded text, time and month-day strings. A programme flagged now_playing "1" should end up at index 0. A programme from another day should be skipped.